In ChannelDrawerPresenter, the AnalyticsTracker dependency is stored in a field and constructor parameter called `navigator`. Anyone reading `navigator.trackEvent(...)` will assume it handles navigation, not analytics. The field and parameter should carry a name that matches what the object does, so the presenter is easier to read and maintain. Behaviour must not change.

The presenter takes an AnalyticsTracker through its constructor and keeps it in a private final field named `navigator`. Its only use in the lines I am touching is the subscription on `view.openedEvents()`, which calls `trackEvent(AnalyticsPageEvent.CHANNEL_PICKER)`. The name is misleading, because nothing there navigates. The neighbouring names `channelProvider`, `personaProvider`, `settingsProvider` and `sounds` also fail to match their types, and `sounds` holds an Analytics. I am leaving those alone to keep this change narrow. They may be worth a later pass. I will rename the field, the constructor parameter, the assignment and the call site to `analyticsTracker`, which matches the type.

Only the name changes, so the constructor signature and parameter order stay the same. Callers pass arguments by position, so they need no edits. I should still search the file for any other reference to `navigator` I might have missed, since a leftover would fail to compile. Any reflective or named-argument construction, such as from a DI framework, should also get a quick look, though that is probably not used here. No new test is needed. The existing presenter tests that check a CHANNEL_PICKER event is tracked when the drawer opens should keep passing unchanged.